Error recovery in the review details screen, and in several other review, chat and advert flows, is built by calling an operator class with an unclear name, `m0_2`, plus a bare integer argument `3`. Nobody reading these chains can tell what the call does or what `3` means. The comments explain it in words: a failed request is turned into an error-state item so the stream does not end unhandled. The code should say the same thing directly, with the same behaviour in every call site.

In `ReviewDetailsActivity`, two request chains map the backend response, then wrap it in `m0_2(mapped, <alt mapper>, 3)`, then prepend a loading emission with `startWith(ObservableFromCallable(...))`. The first chain uses `reviewDataFetchMapperAlt` with `networkTaskSix`. The second uses `reviewMarkFetchMapperAlt` with `networkTaskFive`. The comment says the error mapper replaces a failed request, so `m0_2` probably acts as on-error-return. The `3` looks like a selector picking that behaviour out of a class that bundles several. That puts the meaning in a magic number and a name nobody can read.

I want to use the dedicated operator, `ObservableOnErrorReturn`, which takes only the source and the mapper. The type then states the intent and the discriminator goes away. Another option is to keep `m0_2` and add a named constant for `3`. That still leaves a multi-purpose class in every chain, so I prefer the explicit operator. This only holds if variant `3` really is on-error-return, i.e. it maps the error to a single value and completes, rather than resuming with another stream. The comment wording, "replaces a failed request with the stream it builds", makes me want to check this against `m0_2` before swapping it everywhere.

The same pattern appears in `ReviewDetailsPresenter`, `DialogClickListener`, `FirstStepReviewCallback`, `ChatLoadJob`, `UserAdvertsResultHandler` and other files, so they all change together, import included. Schedulers, `startWith` ordering and the `i_2` observers stay as they are. A test should check three things for a failing source: the loading item comes first, then the alt mapper's item, then completion, with no error reaching `ON_ERROR_MISSING`. For a successful source, only the loading item and the mapped result should arrive.